The time picker and the text-selection handle code still reach Kotlin ranges and lazy initialisation through opaque helper wrappers such as E2.d_2, y.d_2.b0 and a.a_2.G. Reading them means looking up what each helper does, and `l2.n_2` casts are scattered throughout just to call getValue(). The file should express these directly with standard Kotlin range, step and lazy constructs, so that a reader sees intent at a glance. Behaviour must not change: the same hour and minute wheel entries, and the same handle-adjustment results.

Today the hour wheel list comes from E2.d_2(0, 23, 1).toList(). The comment says hours run from 0 to 23. The minute list is y.d_2.b0(E2.d_2(0, 55, 1), 5).toList(), meaning 0 to 55 in steps of 5. In the selection-handle function, two lazies are built with a.a_2.G. One is the line of the moving handle's offset, and the other is the adjusted result from l0.o_2. Each read of a value casts back to l2.n_2 and calls getValue(). None of this is wrong, but it is indirection around plain language features. That indirection is the reason to clean it up.

I am replacing these with (0..23).toList(), (0..55 step 5).toList(), lazy(...) and .value. Both ranges are inclusive at 23 and 55, so the lists keep 24 and 12 entries. The rounding minute - minute % 5 still lands on an entry. Keeping lazy rather than evaluating eagerly matters. In the early-return path where previous.c is not 1, the function itself never reads lineLazy's value. Likewise, adjustedLazy is skipped when the function falls through to info.a(offset). l0.o_2 itself takes lineLazy as an argument, so I keep passing the lazy and not an Int.

The lambdas I pass are whatever e0.H_2 and l0.o_2 return. lazy() needs a function, so I need to confirm those are Function0 instances, as a.a_2.G's signature implies. I also need to confirm that o_2 accepts a Kotlin Lazy rather than the wrapper type. Once nothing calls a.a_2.G, a.a_2.q or a.a_2.I, they can go from that holder class. That depends on the calendar code switching to ComparisonsKt.compareBy and maxOf, RangesKt.until, IntRange and IndexedValue. That code also has to stop using the E2/m2 wrapper types and iterator fields like M. I should probably search the project for remaining uses of E2.d_2, y.d_2.b0 and l2.n_2 before deleting anything else.

Tests should pin the picker's hour list as exactly 0 through 23. They should pin the minute list as 0, 5, …, 55, and confirm a minute like 37 maps to 35. For the handle logic, cover the case where previous.c is not 1 and the case where the line differs from textLayout.f(info.d). Also cover the case where the anchor sits on a word boundary. Each should return the same results as before, with the lazy blocks not evaluated when unneeded.